The database helper and its neighbouring push classes carry misspelled and misleading names: an "opened" flag spelled mOpend, a table-existence check spelled tableIsExsit, and the open SQLiteDatabase held in a field called mInstance, which reads like a singleton. Related classes have similar slips (a "value" column constant spelled VAULE, a "download finish" constant spelled DOWNLOAS, an image directory field spelled IAMGE, a log message saying "entiry"). These slow down reading and searching. I want consistent, correctly spelled names across this code with no change in behaviour, database schema or stored data.

The helper keeps its state in a few private fields. open() builds a ZDBCreator, sets a boolean to true and stores the result of getWritableDatabase() in mInstance. query(), insert(), update() and delete() each check that field for null before using it. close() and release() clear the state. insert() also calls a private method, tableIsExsit, to create the table on the fly, because several helpers share one database file and onCreate runs only for whichever one opens it first. The logic is fine. The problem is purely the names: mOpend and tableIsExsit are misspellings, and mInstance hides the fact that it is the writable database handle.

I'm going with mDatabase, mOpened and tableIsExist. mDatabase says what the field holds, which is the SQLiteDatabase itself. "Instance" is easy to confuse with the helper object or a singleton accessor. I considered something shorter such as mDb, but mDatabase matches the type name and reads clearly next to mDbCreator and mDbName. For the existence check I'm keeping the same sentence shape and only fixing the spelling. That keeps its Javadoc accurate. It also leaves it sitting naturally beside the mTableIsExist field it consults, which keeps its name.

All three identifiers are private to this class, so the rename stays inside it. The one call to the existence check is in insert(). The flag is touched in the constructor, open(), close() and release(). The database field is used in open(), close(), query(), insert(), update() and delete(). I'll rename with the IDE so no reference is missed. I'll leave every condition, log call and try/catch exactly as it is. There are some oddities I'm deliberately not addressing here because this is a no-behaviour-change cleanup. One is the null check on mDbCreator right after constructing it. The other is release() clearing the flag again after close() has already done so.

The sibling classes need the same treatment. Some of the names there are public constants, namely COLUMN_VAULE and COLUMN_DOWNLOAS_FINISH. Renaming those touches every place that reads them, so I need to find and update all users across the project. What matters most is that the string values ("fvalue", "fdownloadfinish") stay the same. Only the Java identifier changes, so the CREATE TABLE text and existing on-device tables remain compatible and no DB_VERSION bump or migration is needed. The local variable renames are cosmetic. These are jsonArray, strDownloadid, the customData casts and the packagename parameter of setPackage. The field mbInstallSucc becomes mInstallSucc, while the JSON key "installsucc" stays as it is. The image directory field becomes mImageDir, and getImageDir() keeps its name and return value.

The one visible text change is the log message "entiry" becoming "entity". It affects log output only. Anyone grepping logs for the old spelling would probably need to know, but I don't expect anything to parse it.

For tests, the point is to pin down that nothing changed. First, open() returns true with a valid context and a second call still reports opened. Second, insert() into a table that doesn't exist yet creates it and stores the row. Third, query(), update() and delete() behave as before, with delete() returning the affected count or -1 when the helper isn't open. Fourth, close() followed by any operation is a no-op. I'd also want to check that a database written before this cleanup still reads back correctly, especially the value and download-finish columns, since those constants are the ones whose identifiers moved.